The settings tests press the menu and back buttons with performClick, so they would pass even if a button were covered, hidden or showing the wrong word. The tests should check that each button shows its label ("Settings", "Back") over it at the same size, and should press buttons the way a finger would. That way they catch real layout regressions.

Today openSettings reaches SettingActivity through openForResult, which calls performClick on main.menuButton. backClosesSettingsAndKeepsTheTheme does the same on settings.backButton. performClick goes straight to the view's listener. Nothing checks what the user actually sees at that spot. A text frame on top could swallow the touch, or the word could be missing or mis-sized, and the test would still pass. In the shared test base I am adding a tap that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the touch lands on whatever the window shows there. I am also adding wordOn, which reads the TextView that is the parent's second child. It asserts that the TextView is shown and matches the button's width and height, then returns its text.

openForResult switches to tap, so openSettings gets the realistic path. I also assert "Settings" before opening. In the back test I assert "Back" and then tap instead of performClick. The remaining assertions stay the same: the activity is finishing and the result is RESULT_CANCELED. wordOn assumes the label is child index 1 of the button's parent. I should confirm the layouts follow that structure.